In the schedule lookup class, the two hour-sorting helpers use a one-letter variable name, which makes them harder to read than the rest of the file. The name should be spelled out so the intent is clear at a glance. The late-night ordering must stay exactly the same.

Both `adjustedHour` and `sortHour` parse the hour part of a "HH:MM" string into a local called `h`. Hours below 12 are shifted by 24 so that after-midnight sets sort after evening ones. `adjustedHour` calls `toInt()`, which throws on bad input. `sortHour` calls `toIntOrNull()` and falls back to 0, so an unparsable hour sorts as 24. The only real issue is readability: `h` tells the reader nothing in a file where the comments talk about hours.

I'll rename the local to `hour` in both helpers and leave the logic alone. The `< 12` comparison, the `+ 24` shift and the `?: 0` fallback stay as they are. I won't merge the two helpers, even though they look alike, because they differ on unparsable input and that would change behavior. No other files change alongside this one, so only these two helpers need the rename. Tests only need to confirm the ordering is unchanged: for example, "01:00" maps to 25, "18:00" stays 18, and a bad hour in `sortHour` gives 24.